The item properties popup needs to work with the editor's current annotation API. Its toggle handling still reads each annotation's old mode field and calls the old annotation-mode setter on the editor, so shape and type 6 annotations may not get the right setting. Also, when a property change reflows the popup's items, the popup is moved using a position worked out from its anchor rather than from its own content view. The toggle should apply the right style to each selected annotation, and the popup should stay in place after a resize.

The toggle handler loops over the selected annotations and branches on `type`. Type 1 always gets style 1. Type 2 gets 1 when its `variant` is 2, and 0 otherwise. Both of these go through `annotationEditor.setAnnotationMode`. Type 6 is split on `variant`: 0 changes property 11 and 1 changes property 14, each through `editor.changeAnnotationProperty` with 1.0f or 0.0f. The editor and the annotation model now call these `setShapeStyle` and `drawMode`, so I am moving every call site in this loop to the new names together. The other part of this work, in the icon toolbar's size display, moves the type 3 check to a `FreeTextAnnotation` cast that reads `content.sourceType`.

I am keeping the mapping exactly as it is, and only the names change. A type 6 annotation whose `drawMode` is neither 0 nor 1 still changes nothing. Its id is still put into `sparseBooleanArray`, so its page is still invalidated. I am leaving that as it is.

The repositioning happens in two places. After a change that can resize the items, `getPopupPosition` was given `this.anchor`. I am passing `this.contentView` in both places so the popup is placed from its own content. The code then reads x and y and updates `popupWindow` as before. The comment about moving the popup back to its anchor still needs a look afterward.

Tests should check the style each type and `drawMode` pair gets, including type 2 with `drawMode` 2 and with other values. They should also check the property ids 11 and 14 for type 6. Finally, they should check that the popup keeps its place after a change that resizes its items.